Two request-building methods in MyUrlHelper produce malformed query strings. In getInitHttpData, the androidId and deviceInfo fields are run together with the channel value because no separator comes before them, so the server reads them as part of channelId. In getAlterPwd, the old and new passwords go into the query raw, so a password containing characters like &, = or spaces corrupts the parameters or is misread. Both requests should send well-formed, correctly separated parameters.

Right now getInitHttpData appends "androidId=" and "deviceInfo=" straight after the channel value with no ampersand before either one. The parameter string ends up as channelId=<value>androidId=deviceInfo=, and any parser treats all of that as the channelId value. The fix is to put "&" before each of those two keys. Both still carry empty values, and I leave that alone. In getAlterPwd, old_pwd and new_pwd are concatenated unencoded. Any reserved character in a user's password splits or shifts the parameters before the string ever reaches getEncryptUrl. I wrap each password in URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset, but on Android that default is UTF-8. It is also the smallest change and needs no UnsupportedEncodingException handling. I need to make sure java.net.URLEncoder is imported in this file.

Other fields, such as the model and the channel, are also concatenated raw in these methods, so they could need the same treatment. I'm keeping this fix to the passwords, where user-chosen input makes the breakage likely. The rest still needs a look. A test should build the alter-password parameters with a password like "a&b=c d" and check that, after decoding, old_pwd and new_pwd come back intact. It should also check that the init string contains separate androidId and deviceInfo keys.